Properties of a template whose values are set by other objects are worked out once and then kept. When a later layout pass lays the template out for a different record, it shows the earlier, stale value. Those properties should be worked out again for the current record, while the other properties keep their stored values. Also, once a creator has finished with a container's rows, the sub-report engine that laid the container out keeps holding those rows. It should release them so memory is not held longer than needed.

Right now ExecuteEnv can calculate a template's property formulas through calculatePLFormula. It keeps the results per creator in formulaValues, as a Hashtable keyed by name. That store is probably what keeps a second pass from recomputing anything. For properties flagged isChangeByOther, the value really depends on the manager's current record, so the cached entry goes stale. The simplest fix that keeps the cache is a variant that deletes only those entries, keyed by getChangeByObjectName, and then calls calculatePLFormula. This assumes calculatePLFormula refills whatever is missing, which I still need to confirm. Clearing the whole store would be wasteful and could change values that are supposed to stay fixed. The object passed in may be a JRObjectResult, so I unwrap it to its template. If the creator has no store yet, I just calculate.

For the freeing, I walk the communicator's sub-engines. For each JSubReportEngine whose getDataContainer is the given container, I fetch the root Group from its main engine's getData. When that root is non-null, I call freeGroupResource. Matching by container identity means unrelated sub-reports keep their rows. Any number of matches is handled. I need imports for Group and JSubReportEngine. Callers in the creators still need wiring. Tests should check two things. First, a changed-by-other property gets a new value on a second record while an ordinary cached property stays the same. Second, only engines bound to that container free their group, and a null root is skipped.